Several test classes each carry their own private helper for saving a screenshot of an activity to a PNG, plus their own copy of the "find the first view of a type" walker and a decor-view accessor. The copies differ slightly: output folders, sizing guards, and whether hidden views count. The tests should share one consistent set of these helpers so screenshots land in one place and behave the same everywhere.

In this layout test, `shot` takes the activity's decor view, guards width and height with `Math.max(..., 1)`, creates `target/shots` if it is missing, and writes the PNG, wrapping an `IOException` in an `AssertionError`. `ToolScreens.shot` and `CommunityTest.snap` do the same job without the size guard and write straight into `target/`, and they declare `throws Exception`. `first`/`findView` is copied in `CommunityTest`, `ToolMaterialsTest` and `TemplateTest`, and only the `ToolMaterialsTest` copy skips views that are not shown. I want one `root`, one `shot` and one generic `first` in `AppTestBase`. Its `snap(View, String)` already guards the size, so `shot` can call it with a `shots/` prefix once `snap` creates missing parent folders.

Moving these into the base class means the local `root` and `shot` here go away. So do the `Activity`, `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports they needed. Callers of `CommunityTest.snap` switch to `shot`, so those images now go to `target/shots/`. `TemplateTest` picks up the shared `first`, which ignores views that are not shown, unlike its old `findView`. That probably still finds the visible template slot, but it deserves a check. Other callers elsewhere also still need a look. The existing tests should still pass and the PNGs should land under `target/shots` if the change holds.